In the image downloader DAO base class, the parameter-merging methods and the object-to-map helper name their parameters and locals with the "m" prefix (mParams, mGson, mType). That prefix is meant for fields such as mParamsMap, so a reader can mistake these locals for class state. Rename them to plain local-style names. Behaviour must stay exactly the same.

Both putAllParams overloads create mParamsMap lazily and then merge into it. The Map overload merges its argument directly. The Object overload merges the result of paserParamsFromObj. That helper builds a Gson, gets a TypeToken type for Map<String, Object>, serialises the object to JSON, and parses it back, which is why an int field comes back as a Double, as the existing comment says. In all three methods the argument is called mParams, and inside the helper the locals are mGson and mType. Only mParamsMap is really a field, so the shared prefix makes it hard to tell state from locals at a glance.

I'll rename them to params, gson and type and leave the logic alone. I'm keeping the helper's misspelled name paserParamsFromObj. It is private, but fixing it is a separate cleanup, and I want this change limited to parameter and local names. Renaming parameters never changes a method signature, so callers are unaffected. The one thing to check is that no new name shadows a field; nothing shown suggests one does. No new test is needed. Existing tests, if any, should still show that Object params come back with numbers as Doubles.